The rank list fragment, and several sibling list fragments, refer to the list listener interface as ESListFragment$ESListFragmentListener. That binary-style nested name is not valid Java source, so these files do not compile. They should name the nested interface in normal source form so the project builds.

ESRankListFragment imports com.sy.app.fragment.ESListFragment$ESListFragmentListener and lists it in its implements clause. In Java source, a nested interface is referred to as Outer.Inner. The dollar form is how the class file names it. Since javac treats the dollar sign as an ordinary identifier character, it looks for a top-level type with that literal name and probably finds none. I'll switch both the import and the implements clause to ESListFragment.ESListFragmentListener. The class could instead implement only the simple name, but that would leave a dangling import and differ from the rest of the codebase.

The same dollar form appears in ESDynamicFragment, the QingXin and Rank fragments, ESAudienceFragment, ESAppointmentmemberFragment, and ESContentFragment. ESContentFragment also uses XListView$IXListViewListener, so all of these get the same fix. I'll leave class declarations such as ESRank$ESRankFragment alone for now, because a dollar sign inside a declared top-level class name is legal; whether those names should change needs a separate look. No behaviour changes here. The real check is that the whole module compiles with no remaining references to the dollar-form interface names.